The web view client's failed-URL reporting refers to its analytics client through an unclear type, d.i.a.b.A, and calls unclear methods c() and a(...). That makes it hard to see what the code does or check it. It should read in terms of the real Mixpanel API, with the same opt-out check and event.

Today onReceivedError takes ApplicationLoader.mixpanel as a d.i.a.b.A. It builds a JSONObject holding the timestamp in whole seconds and the failing URL. If mixpanel.c() returns false, it calls mixpanel.a("url failed", props, false). A JSONException is swallowed. The names say nothing, and the comment has to explain c() in words. I plan to declare the local variable as com.mixpanel.android.mpmetrics.MixpanelAPI, use hasOptedOutTracking() for the guard, and use track("url failed", props) for the send. I am probably right that the two-argument track is the plain path the three-argument call with false stood for, but I want to confirm that before relying on it.

I am keeping the logic as it is: the timestamp, the property names, the silent JSONException, and skipping the event when the user has opted out. ActionLogger and the activities use the same client, so they get the same renaming. I still need to check that ApplicationLoader.mixpanel is actually declared as MixpanelAPI. A test should cover both cases: when the user has opted out, nothing is tracked; otherwise "url failed" is sent with the timestamp and url properties.